The update dialog's listener interface names its dismissal callback `onDismiss2`, an unclear name that sits oddly beside `onConfirm` and `onBackKey`. Rename the callback to `onDismiss` so the interface reads consistently. Its implementers and callers must follow, and behaviour must not change.

`UpdateListener` in `UpdateDialogManager` declares `onConfirm`, `onDismiss2` and `onBackKey`. The dialog's dismiss listener, an anonymous `DialogInterface.OnDismissListener` whose own method is `onDismiss(DialogInterface)`, forwards to `listener.onDismiss2(versionInfo)`. The comment on the `updateClose` click handler also names `onDismiss2`. It is unclear why the suffix is there. Renaming to `onDismiss` matches the other callbacks. It does not clash with the Android method, because the parameter types differ and the call goes through the `listener` reference. I am renaming the existing method, not adding an alias, so there is still one dismissal callback.

Every implementer has to change with it. The anonymous listener in `UpdateManager` is one, and it keeps its `@Override` and PatchProxy body as they are. I still need to search for any other implementers or calls. The close-button comment must be updated as well. A test should check that dismissing the dialog, including through the close button, calls `onDismiss` exactly once with the same `VersionInfo`.